The quick-pay query list's "load more" paging uses the wrong step. Each page holds 10 records, but the start index sent for the next page moves by 9, so pages overlap and the "more" button hides at the wrong point. Paging should step by the real page size.

In fillData2ListView, mIndex grows by 9 every time a page arrives, including an empty one. The "more" button sends mIndex as currentIndex, and the button hides once mIndex reaches recordNum. Pages are 10 records, so a step of 9 makes each following request start one record too early. The last record of each page probably shows up again at the top of the next, and the hide point drifts away from the real total. With recordNum 25 the index goes 9, 18, 27. The fix is to step by 10, which gives 10, 20, 30. The button still disappears after the third page, but each request now starts where the previous page ended.

I am keeping the step as a fixed literal next to the comment rather than deriving it from the response. The loaded list could come back short, so its size is a poor source. I also leave the advance-even-on-empty behaviour as it is. Whatever builds the first request should use the same page size, and that still needs a look. A test should check the currentIndex sequence of 10, 20, 30 for a total of 25 and confirm the button hides once the index reaches recordNum.